The YUV decoding helpers in ImageProcessing are named as if they return only red values, yet they return sums and averages for red, green and blue. The names should describe what they produce, so callers and tests read correctly and nobody assumes green and blue are missing.

Right now decodeYUV420SPtoRedSum walks an NV21 frame and builds a ColorStats from sumr, sumg and sumb. decodeYUV420SPtoRedAvg calls it and normalizes by width*height. The heart-rate activity uses only getAvgRed, which probably explains the names. But the unit test already checks the green and blue averages too, so "Red" in the names is misleading. I'm renaming both to ColorSum and ColorAvg. That is better than adding red-only wrappers, because the return type already carries all three channels. Behaviour stays the same, including the null return when the frame is null.

The public average method is called from the heart-rate activity's preview callback and from the test's assertAverages helper, so both call sites need updating. Otherwise the build breaks. The sum method is private, so only the average method refers to it. The existing average assertions are enough to pin this down, since nothing numeric changes. While I'm at it, I'll clean up other unclear local names in the same spirit.